On the forum member settings screen, turning the device while a save is in progress leaves the old "saving" dialog showing on a screen that no longer exists, and the save keeps working against that gone screen. Loading the settings already handles rotation by closing its dialog and loading again. Saving should behave the same way: the old dialog closes, the turned screen loads the settings again, and whatever the save stored is kept.

Today ForumMemberSetting cancels the load request and dismisses its progress dialog when the screen stops, and onStart asks again. The save goes through a ForumMemberSettingSubmitTask held only in a local variable inside the save handler, so nothing can reach it when the activity is destroyed. Its progressDialog outlives the rotated activity. I'll keep the submit task in a field, mSubmitTask, and in onDestroy call cancel(false) and dismiss its dialog when the field isn't null. I use cancel(false) rather than cancel(true) so the request already sent isn't interrupted, which keeps what the save stores. I hook onDestroy, not the stop path used for loading, because the save shouldn't be dropped just because the screen goes to the background.

The existing test, memberSettingsTurnedWhileLoading, only covers loading. I'll widen it to memberSettingsTurnedWhileLoadingOrSaving. It builds one controller and runs it twice: first with setup, then by clicking "儲存". Each time it holds the network with a latch, grabs the latest dialog, recreates the activity, and asserts that dialog is no longer showing. Then it releases the latch, waits for the new loading dialog to close, and checks that editTextUsrid reads "peterwong". That pins both paths and confirms the reload after a save turned mid-flight.